The taste home page header has an entry for applying to become a referee, but there is no referee application screen in this version and the click proxy has no handler for it. Tapping it should show the same "coming soon" toast as the header's other unopened entry, so it clearly responds.

Today the inner IProxyOnClick class in TasteHomePageActivity only holds the `this$0` back-reference to the activity and has no click methods. The layout probably wires the referee entry's click to this proxy, so it needs a matching method. Because no referee application screen exists, navigating anywhere would be wrong. The honest behaviour is the same "coming soon" toast the header already shows for its other unopened entry. I reuse the activity's showToast with the same message and a 1500 duration, so the two entries look and feel the same.

Data-binding click handlers receive the tapped View. The method therefore takes a View parameter, which needs the android.view.View import. I still need to check that the binding expression in activity_taste_home_page calls exactly onApplyReferees with a View argument. Repeated taps should simply show the toast again. A test should tap the referee entry and check that the toast appears with the same text as the other unopened entry and that no new screen opens.